The secondary ability's armor timer starts at 10 but is used up within 20 ticks, even though the invisibility it grants lasts 200 ticks. It should drop by one each second and, when it reaches zero, tell the player to put their armor back on. Separately, the primary ability with void of darkness and the ninja helmet gives out too many ghost fists: the player should end up with 3.

Today the key test asserts that the timer reads 10 right after the secondary ability fires and 0 after "tick 20". That fixes the too-fast countdown in place instead of catching it. The intended pace follows from the 200-tick invisibility: one step every 20 ticks. So after 20 ticks the timer should read 9 and no "put your armor back on" message should have appeared. After another 180 ticks it should read 0, and "[Dev] put your armor back on" should appear exactly then. The test needs to check that the message is missing early, not only that it shows up at the end, because a reminder that fires on every tick would pass a check that looks only at the end. The root cause is probably the procedure decrementing the timer on every tick without a gate; I still need to look at it.

In the primary-ability test, count("ghost_fist") should be 3, not 4. My guess is that one grant runs twice, or a loop runs one time too many. The other ability items keep their single counts. Related tests move the ability check from the legs slot to the head slot, make warnings appear only once, and place the ghost fist in slot 0. The procedures behind those tests need matching changes.